Several ad SDK listener callbacks, including the Unity Ads listener, declare parameters with meaningless names like s, i, b and placementState1. Readers cannot tell what each argument means, and log lines are harder to follow. The callbacks should use descriptive parameter names, with behaviour unchanged.

In UnityAdSdk the listener's onUnityAdsError takes an error enum and a string called s, which it appends to the debug log before clearing initializing. onUnityAdsPlacementStateChanged takes s, placementState and placementState1, and the body is empty. Nothing in those names says that the string is an error message, or which state is the old one and which is the new one. I rename them to message, placementId, oldState and newState, following the order of the listener signature. Renaming the parameters of an overriding method leaves the override and its runtime behaviour unchanged. The log text and the initializing reset stay as they are.

The same cleanup runs across the other adapters. The TouTiao banner and interstitial onError take code and message, and onRewardVerify takes verified, amount and name. Each body that used an old name has to be updated with it. No new test is needed beyond a compile check. The existing behaviour, the log output and the onAdError string format should stay the same.